The code is littered with casts that do nothing: values from generically typed maps, lists and iterators are cast to the type they already have. Examples are `(String)` on `Map<String, String>` lookups and doubled `(String[]) (String[])` casts. This clutter hides the casts that matter and draws compiler and IDE warnings. I want the redundant casts gone and behaviour left exactly as it is.

In SurrogateRelationship, the three connect helpers each run a ConnectionCommand. They then read the new relationship id with `(String) new QueryConnection().getRelationDetail(...).get("id")`. Given that the same idiom appears elsewhere without a cast, getRelationDetail probably returns a `Map<String, String>`, which would make the cast a no-op. I need to check its signature before dropping the cast, since a raw or `Object`-valued return would stop compiling. The other files have the same pattern: typed `hmObjects`/`hmRels` lookups, `NodeContent` from a typed parent, `toArray(new String[0])`, and doubled array casts.

I remove only casts the compiler already knows are redundant, so nothing changes at runtime. That includes the ClassCastException and NullPointerException behaviour that the comments describe. Casts that still narrow from `Object`, such as the single `(String[])` on `get(...)` results and `(String)` on request-map values, have to stay. So does the unchecked `(List<Map<String, ?>>)` on `getResult()`. A clean compile with no new warnings is the real check. The existing connection tests should still return the same `SurrogateRelationship` ids.